CategorizedCourseActivity carries some untidy code that makes it harder to read and maintain. When the combo e-book sheet loads its cover image, a Glide request is kept in a local variable only so that an error drawable can be set on it on the next line. This forces imports that are used nowhere else. The insertLead method also takes a parameter named purchaseresultresponse, which says nothing about what the value means once it reaches the leads API. Clean this up without changing how the screen or the lead call behaves, as part of a wider tidy-up of the payment and combo code.

In the combo e-book bottom sheet, the code builds a Glide request for the study material image with a placeholder. It stores that request in a local RequestBuilder<Drawable>, then calls error(...) and into(...) on it in a separate statement. The split does nothing: error returns a builder and the result goes straight into comboBookImage. That local is the only reason Drawable and RequestBuilder are imported. I'll make it one fluent chain: load, placeholder, error, into. The placeholder and error drawable stay the same, as does the target view. With the local gone, both imports go too.

I could move the deprecated getResources().getDrawable calls to resource-id overloads or ContextCompat. That would change behaviour (theme resolution), though, and goes beyond a tidy-up. I'm leaving those calls exactly as they are.

For insertLead, the parameter is passed as the last argument to insertLeads on the API and logged through Timber. The name purchaseresultresponse describes where the caller got the string, not what it is. Calling it remarks fits its role in the lead record better. This is a pure local rename. The method stays public with the same signature type, so callers are unaffected. The log line and the enqueue call both use the new name. showTransactionFailedDialog and the callback body stay as they are.

Alongside this, I'm doing matching tidy-ups in the view models. In PaymentViewModel, chechsum becomes checksum and the local Service becomes service in initializePayTMPayment. In ComboViewModel, getDiscount returns the Gson result directly. None of these should change runtime behaviour. I'll still grep for anything else that might have depended on the removed imports in this file; it is probably nothing. For testing, there is little logic to pin down. A manual check that the combo sheet still shows the placeholder and falls back to it on a bad URL would do. So would confirming that insertLeads still sends the same remarks value for a failed payment. A build confirms the imports are no longer needed.